When a native ad finishes loading, the listener fills in the ad view's headline, body and call-to-action text and attaches the ad itself. The same binding probably exists elsewhere, for example in the history list. The ad view should be populated by one shared routine, so that every ad placement renders ads the same way and future changes happen in one place.

Right now the load callback in NativeAdLoadListener gets the frame from frameRef and inflates an h00 binding into it. It then sets each text field by hand: headline, body and callToAction come from the ad's getters, and setNativeAd is called on the root view `a`. After that it swaps the frame's children. The inline binding is copied logic, and it can drift from how other ad slots render. An example is a slot that hides empty fields or binds extra assets.

I'll delegate the binding to a static HistoryItemList.bindNativeAd and pass it a NativeAdViewHolder that wraps the h00 binding. I'm using a holder, not passing h00 directly, so the shared method works on a common view type that the list adapter can probably also use. The null-frame guard and the removeAllViews/addView sequence stay unchanged. The holder class and bindNativeAd still have to exist with matching signatures. A test should check that after a load, the frame holds exactly the binding root with the ad's headline, body and call-to-action text set, and that the ad is attached to that root.